Every screen that parses a JSON array through JsonUtil.getListBean has to cast the result to an ArrayList of the expected item type. Each call carries an unchecked cast, the compiler warns at every one, and a wrong type would only show up at run time. Callers should get a correctly typed ArrayList straight from the helper, with no cast and no change in behaviour.

In this activity, three response handlers parse `rows` with JsonUtil.getListBean and cast the result to an ArrayList of the item type: TransactionOutData into withdrawList, WithdrawAddressData into addressDataList, and NewDetailSingleData into a local list. The same cast appears in many other activities. It exists because getListBean does not currently promise a typed ArrayList, so each caller asserts the type itself. I want the helper to carry that guarantee instead. Probably getListBean needs to become generic in its element type, taking the Class<T> and returning ArrayList<T>. Then every caller can drop its cast, and the compiler checks the assignment. Suppressing the warnings at each call site would hide the problem instead of fixing it, so I am not doing that.

The cast removal only compiles once the helper's return type changes, so the helper and all its callers, including files beyond this one, have to change together. The code after each call stays the same. refreshView, setNewData and the `list != null && list.size() > 0` check all run as before. The helper may still return null on bad input, so that null check must stay. A test should confirm that getListBean gives back an ArrayList holding the right element type for a normal array, an empty list for `[]`, and that its behaviour on malformed JSON is unchanged.